In the podcast activity's onCreate, the local boolean set when a track-info lookup was in progress at save time is named as if it meant "start a refresh". It only records that a pending lookup was restored. That reads wrongly next to the refresh-progress handling elsewhere. Rename it to say what it means, and keep the behaviour exactly the same.

In onCreate, when savedInstanceState is present, I read pendingItem from KEY_GETTING_TRACK_INFO. If it is non-null, I set a local boolean currently called startRefresh. That flag's only use is later, where loadPlaylist gets a max age of 0 if trackInfoShowing or the flag is true, and DateUtils.DAY_IN_MILLIS otherwise. The comment above that call already describes the case as "a track info lookup was in progress at recreation". The name "startRefresh" suggests it triggers the refresh action or its progress indicator, and it does neither. That is confusing, because sibling activities are being cleaned up around refresh-progress and pending-play naming at the same time.

So I rename it to pendingTrackInfo, which mirrors pendingItem and the existing comment. I'm not replacing it with a direct pendingItem != null check at the call site. pendingItem is a field and might be cleared or reused before loadPlaylist runs, and that needs a look. A local snapshot avoids the question. The change touches only the declaration, the assignment and the loadPlaylist condition. Nothing else should reference the local. Behaviour is unchanged: a test could recreate the activity with a saved pending item and check that loadPlaylist still receives 0.